The PaymentGenQrcode JSON adapter imports types from the unrelated packages vg and wg. Its toJson writer is typed as AddressListFragment, which is not Moshi's writer. So the adapter does not match Moshi's JsonAdapter contract. It should use Moshi's own writer and utility types so it compiles and serializes correctly.

PaymentGenQrcodeJsonAdapter extends Moshi's JsonAdapter and already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a writer of type vg.AddressListFragment, and the file imports Util from wg. The name AddressListFragment is unclear for a JSON writer, and a parameter of that type cannot override JsonAdapter.toJson, which expects a JsonWriter. The fix is to import com.squareup.moshi.JsonWriter and type the writer with it, and to take Util from com.squareup.moshi.internal. I am not adding a local wrapper type. The rest of the adapter probably already calls Util helpers such as DEFAULT_CONSTRUCTOR_MARKER or unexpectedNull as Moshi defines them, but that needs a check.

The other generated adapters in the model packages have the same stray imports: some use vg/wg, and others use json.JsonOutput, util.Util or adapters.MoshiUtil. They need the same treatment. Any references to MoshiUtil or AdapterUtil must become Util. A round-trip test should serialize and parse a PaymentGenQrcode. It should also confirm that passing null to toJson still throws the nullSafe NullPointerException.